The Room-backed user place data source no longer builds against the rest of the user places module. The contract it implements now exposes "is empty", "home" and "work" as ordinary methods rather than Kotlin properties. The preferences helper's object lookup also no longer hands back a value typed as the requested class. The class needs to compile against these contracts again while behaving exactly as before. That means the same Firebase performance traces, the same DAO lookups, and the same fallback to a home or work address stored in preferences, so callers see no difference.

Today `RoomUserPlaceDataSource` overrides `isEmpty`, `home` and `work` as read-only properties with custom getters. `isEmpty` starts a "UserPlace-isEmpty" trace, compares `dao.count()` against `0L`, and stops the trace. `home` and `work` each start their own trace and ask the DAO first. When the DAO returns null, they read a `GeoAddress` from `prefs` under "user_home_address" or "user_work_address" and turn it into a place with `UserPlace.fromGeoAddress`. The code assumes `prefs.getObject(key, GeoAddress::class.java)` already yields a `GeoAddress?`.

Both assumptions have probably stopped holding. The interface this class implements now seems to declare `isEmpty()`, `getHome()` and `getWork()` as methods, most likely because it is Java or has moved to function style. The feedback managers' `isEnabled` is being converted from a property to a function in the same way. A Kotlin property cannot override a Java-style getter method, so these overrides have to become functions. `getObject` also appears to return a plain object now. `SharedPrefsAccountManager` is gaining an explicit cast to `User` for the same call, so I need an explicit cast here too. I'm choosing `as GeoAddress?` over `as?`. A missing value still comes back as null and falls through to returning null. A value of the wrong type fails loudly instead of being silently treated as "no home", which matches how the Java caller casts.

I'll keep the bodies as they are so behaviour doesn't drift. Each trace starts and stops around the whole lookup. The DAO result always wins over preferences. The fallback place still has id 0 and no title, and its type is OTHER when the stored isHome flag is unset. The work branch stores its preference value in a local named `homeAddress`. That name is misleading, but it is harmless and out of scope here.

Beyond this file, every Kotlin call site that reads `.home`, `.work` or `.isEmpty` on this data source may need a look. Kotlin lets Java-declared getters be read as properties, but a Kotlin interface with `fun getHome()` would not allow that. `userPlace.id` accesses also need revisiting in the Java sources, as in `UserPlaceClientRetrofit`. Tests should pin down several cases:
- When the DAO returns a place, that place is returned and preferences are not consulted.
- When the DAO returns null and preferences hold an address, the result comes from `fromGeoAddress` with id 0.
- When both are empty, the result is null.
- `isEmpty()` is true exactly when the count is `0L`.